The XML view loader is hard to read because its parameter names say nothing. The constructor takes an `EngineUtil` named `param`. `parseUntilTag` takes the tag it stops at as `anObject`. The tag handler callbacks take their parser as `arg` or `paramXmlPullParser`. The group element has a similar problem: its rotation accumulators are named `baseVisibility`, and the raw rotation attribute is held in a variable called `a`. I want these names to describe what they hold, so the parsing code can be read and reviewed without tracing each value back. Behaviour must stay exactly the same.

The constructor stores the `EngineUtil` it receives in the `context` field and takes `rootGroup` from it. Because the parameter is called `param`, the reader has to check what it is. `parseUntilTag` loops over parser events. It runs any registered handler for a START_TAG and ends when it reaches an END_TAG whose name equals its second argument. That argument is called `anObject`, which is the name `String.equals` uses and tells the reader nothing here. The comment above the loop refers to `anObject` too, so it explains the method in terms of a meaningless name. In `registerHandlers`, each anonymous `ParserCallback` passes its parser straight to `parseImage`, `parseFrame`, `parseText`, `parseImageNumber`, `parseGroup` or `parseTrigger`. Two different parameter names are used across these six callbacks for no reason.

Renaming is the whole fix. I rename the constructor parameter to `context`, which matches the field it fills. That means `this.context = context` now relies on the explicit `this.` to tell the field from the parameter, and the code already uses it. The END_TAG argument becomes `endTagName`, and I update the comment so it still names the argument the method checks. I considered turning the callbacks into lambdas or a shared helper while I am in there. I decided against it, because that changes structure, and this pass should only make names readable. Every callback simply gets `parser`.

The group element has the same kind of problem, and it is worse because the name is misleading rather than just vague. `getAbsoluteRotation`, `getAbsoluteRotationX` and `getAbsoluteRotationY` each add the parent's absolute rotation, or 0 at the root, to the element's own rotation value and its extra rotation. Yet the local holding the parent's rotation is called `baseVisibility`. I rename it `baseRotation` in all three. When attributes are read, `a` holds the value of "rotation" and falls back to "angle" when that is missing; I rename it `angle`. The fallback order does not change.

I have to make sure none of the new names shadows something in scope. In `GroupElement` there is probably a `rotation` field, so I deliberately avoid `rotation` as the local name and use `angle`. In the callbacks, `parser` is local to each anonymous class, and the calls go through `ViewGroupLoader.this` or through an implicit outer reference, so they are not affected. `parseUntilTag` is public, but in Java a parameter name is not part of the signature, so callers need no change.

No new test is needed for behaviour, since none changes. The existing parsing paths are what pin this down. Loading a layout with nested tags must still stop at the matching end tag. A registered tag nested inside an unregistered one must still be parsed. Each child's absolute rotation must still be the sum of its own and its ancestors' rotations. A group that sets only "angle" must still get that value as its rotation.